The compass overlay's degree text field is called `pointer`, but it holds the heading readout: the digits plus the trailing degree glyph. The name misleads anyone reading or testing the overlay. Rename it so the field says what it is, with no change in behaviour.

`CompassOverlay` keeps its degree text in a `LocaleStrings` field named `pointer`. Its own class comment describes that text as the degree text from `pointer` beside the direction glyph, and calls the whole display the heading readout. `HeadingActor`'s language-reload path reaches into the same field. It picks `hrNames`, `jrNames` or `rNames` for the current text mode and then sets `trailingGlyph` from a clip key that defaults to "r_n_do" and is replaced only for Korean or Japanese. `compassView` already calls its equivalent field `readout`, so `readout` is the natural name. It also fits `readoutPosition`, which positions this text.

This is a pure rename. I'll also rename the local `pointerKey` so nothing named after the pointer remains. Every reference has to move together: the field and its setup in the constructor, `render`, this reload path, the class comment, and `SettingsTest`'s glyph assertion. I still need to search the project for any other users of `compassOverlay.pointer`. Existing tests should pass unchanged apart from the field name. The Japanese-mode assertion on `readout.glyphs[0]` pins the reload behaviour.